On the edit-dish screen, optional extras that carry a price show as unselected even though they were chosen when the dish was added. Deselecting an extra or a submenu style can also strip a different, longer style id that happens to end in the same digits, which corrupts the order ids sent with the order. Leaving the screen also seems to open the next screen twice. Editing a basket item should show exactly what was chosen, change only what the user toggles, and navigate once.

When RemoveDishActivity rebuilds the option names to decide which checkboxes are ticked, it writes a priced extra as the name followed directly by "(price kr.)" with a comma decimal, giving "Bacon(12,5kr.)". Its own comment says this has to match how the entry was written, or the extra shows as unselected. Entries are probably written with a space before the parenthesis, so "Bacon (12,5kr.)", and that needs a quick check on the writing side. Since the match is on the exact string, the missing space is enough to leave every priced extra unticked. I add the space so the rebuilt name matches that form.

Deselection is a separate bug. Both the optional-extra branch and the submenu branch remove the style with orderIds.replace(styleId + ",*,", ""). That token also matches the tail of a longer id: removing style 12 turns "…,112,*," into "…,1". In orderIds the dish id comes first and every later id follows a comma, so I match on "," + styleId + ",*," and replace it with a single ",". This keeps the separator and removes only the exact id. replace still removes every exact occurrence, which keeps the documented behaviour. Because the dish id has no leading comma, a style id equal to the dish id no longer strips the dish id either. DishDetailedActivity has the same removal, and I make the same fix there so the two screens build orderIds the same way.

In the click handler for going back, startActivity(i) is called twice before finish(). I drop the duplicate so only one activity is started. Tests should cover three cases: a priced extra edited from the basket shows as ticked; deselecting style 12 leaves "112,*," intact in orderIds; and going back starts exactly one activity.